The elapsed-time constraint for intrusive prompts misbehaves after a device reboot. It is supposed to wait a fixed delta since the last recorded prompt. The stored timestamp is meaningless once the device restarts, so the wait can end too early or run far too long. Elapsed-time checks need to work correctly across reboots.

Right now both canPassConstraint and saveValues take the current time as System.nanoTime() divided by 1,000,000. saveValues stamps that value into mLastTime and writes it to SharedPreferences under mKeyLastTime. canPassConstraint then compares a fresh reading against the stored value, and it passes only when the elapsed time is strictly greater than the delta. The trouble is that nanoTime has an arbitrary origin, which on Android is roughly time since boot. After a reboot the persisted value comes from a different clock epoch. The new reading can be much smaller than the stored one, so the constraint stays blocked for a long time, or it can be unrelated in some other way. I'll switch both call sites to System.currentTimeMillis(). Wall-clock time persists meaningfully across reboots. SystemClock.elapsedRealtime would hit the same reset problem, so it doesn't help here.

Both readings must use the same source, otherwise the comparison is meaningless, and that's why I'm changing the save path as well. Existing installs probably hold old boot-relative values. Those will be far smaller than any currentTimeMillis reading, so the first check after the upgrade should pass immediately. That seems acceptable. A backward change of the user's clock could make the elapsed value negative, which would block the constraint until the clock catches up; this still needs a look. Tests should pin down the strict boundary: exactly delta fails and delta+1 passes. They should also check that a stored value persists and compares correctly, ideally with the clock made injectable.